In the glitch intro editors (MainActivityGlitch and MainActivityGlitchUpdate), the preview is rebuilt whenever the surface is recreated or the music changes. Each rebuild adds a new set of overlay views on top of the video: photos, the static image, text layers and the frame. The old set is never taken away, so overlays pile up. They draw over each other, and the views and their animations build up for no reason. After any number of rebuilds, the preview should hold exactly one set of overlays above the video, and a test should guard this.

Right now prepear_data_effect in both glitch editors clears only listTextView. The comment in MainActivityGlitchUpdate says so directly: image views keep being appended to listImageAnimation, and views keep being added to videoLayout, on every call. The method runs again on a rebuild, such as a new surface or new music. So each call stacks another full layer of ImageViews, text layers and the frame overlay on top of the ones from before. listImageAnimation also keeps the old entries, so frame updates probably keep driving views that are stale or duplicated.

The fix is to reset the state at the start of the method, in both activities. The TextureView is the first child of videoLayout and has to stay, so I remove everything from index 1 to the end and then clear listImageAnimation. I prefer this to recreating videoLayout or removing all views and re-adding the TextureView, because those would disturb the live surface that the rebuild depends on. On the very first call there are no overlays yet, so removeViews gets a count of zero and does nothing. That depends on the TextureView always being child 0, which I am assuming from how the layout is built. Any other list that holds the old overlays needs a check too.

For the test, I load the glitch_intro_1 template into MainActivityGlitchUpdate and wait until "Pick 1 logo" appears. I find the TextureView and take its parent as videoLayout, then call prepear_data_effect twice. The child count should be exactly one full set: the TextureView, one photo, the static image, three layers for each of the two texts, and the frame overlay. To find the TextureView, I generalise the existing findGrid helper into findView, which takes a class, and point the MORE APPS grid test at it.